Every web service request in the business logic classes sends the mall's application identifier as a literal "1", typed out separately in each request method. To point the app at another mall, or to change the identifier, someone has to find and edit every copy, and missing one sends the wrong ID. The identifier should be defined once and used by every request.

Right now MallLogic builds its parameter lists for requestContentPages and requestVideoGallary with a BasicNameValuePair of "appID" and the string "1". The same literal appears in ShoppingLogic, NotificationLogic, CategoryLogic, EventLogic, MovieLogic, OfferLogic and GalleryLogic. Nothing ties these copies together, so they can drift apart. The classes already import Constants.WebConstants for request codes, which makes Constants the natural home for a single APP_ID string. I'll import Constants itself and reference Constants.APP_ID in each request. Leaving it as a String keeps the value type BasicNameValuePair expects, with no String.valueOf at each call site. I'm leaving the hardcoded URLs alone, since that is a separate concern. I also need to leave alone the other parameters that happen to be "1", such as MovieLogic's "norecord". They mean something different.

APP_ID itself has to be added to Constants with the value "1", so the requests on the wire stay the same. I still need to grep the rest of the project for any other "appID" literal that should switch over. A test should check that each request's parameter list carries appID equal to Constants.APP_ID, and that its value is still "1".